When the game asks the Amazon store for two purchases in quick succession, the second item can be requested twice and the first is lost. Each purchase request should reach the Amazon SDK with the SKU it was started with, whatever the timing between calls.

In MicroTransactionAmazon, BeginPurchase posts a Runnable to the activity's UI thread. That Runnable calls PurchasingManager.initiatePurchaseRequest with purchaseSku, which is probably an instance field that each call overwrites. The engine calls from its own thread. If a second BeginPurchase runs before the first Runnable does, both Runnables read the latest value. The SDK then sees the second SKU twice and never sees the first. The fix is for the Runnable to use the sku it was created with, not the shared field. The field may still be needed by the purchase-complete callback, so I leave it alone and only change what the Runnable reads.

The existing store test runs script commands one at a time and would never trigger this. In StoreTest I start a separate thread that calls host.app.store.BeginPurchase for stamina_2 and then stamina_3 back to back. I join that thread, then run "wait" so the queued UI work drains. The assertion is that exactly one "sdk: Amazon.initiatePurchaseRequest(com.wb.wwe.brawler2014.stamina_2)" line appears. With the current code, that count would be zero.